The layout code in SocietyView that builds the real-name verification ("实名认证") and parental guardian ("家长监护") links uses layout-param variables that are hard to tell apart. In both the bottom bar and the header block next to the avatar, the params for the verification link are called namelp1. In the header, the guardian link's params are called namelp2. Both sit right beside the real name label's namelp. This makes it easy to attach the wrong params to the wrong view when editing the layout. Please rename them so each one clearly belongs to its view. On-screen behaviour must stay exactly the same.

At present, two blocks of code create the "实名认证" text view through getNameTv. The first is in the bottom bar next to kefu_text. Its RelativeLayout.LayoutParams is named namelp1 and is aligned to the parent bottom, with a bottom margin of 15dp and a left margin of 46dp, placed RIGHT_OF kefu_text. That bar then goes on to a "家长监护模式" section that already uses a variable called jianhulp. The second block is in the header, inside leftLayout. There, namelp is used for tvName, namelp1 for tvNameVerify and namelp2 for tvJianhu. All three sit beside ivHead, and they differ only by a numeric suffix.

The problem is readability, not behaviour. "namelp1" suggests a second set of params for the name, but it actually positions the verification link. "namelp2" positions the guardian link. Because namelp is right next to them, a slip such as passing namelp1 to tvName would compile and only show up as a broken layout. The bottom bar already names its guardian params jianhulp, so the header is inconsistent with it.

I'll rename namelp1 to verifylp in both places and namelp2 to jianhulp in the header. That matches the existing jianhulp convention and names each variable after the view it positions. One option would be to leave the names and add comments. Another would be to move the params into a helper method. Comments don't prevent the mix-up, and a helper would change the structure more than this needs. A plain rename keeps the change mechanical and easy to review.

Scope needs care. verifylp and jianhulp are local variables, and the two uses sit in separate blocks. The header's jianhulp lives inside the if branch that builds leftLayout, so I need to confirm it doesn't clash with the bottom bar's jianhulp. The bottom bar code and the header code look like they are in different methods or blocks, around line 978 and line 1225. I should still check that no enclosing scope already declares a jianhulp or verifylp, because Java rejects shadowing a local. nameMargin stays as it is. It is shared by both header params and really is name-area spacing.

Every rule and margin has to carry over unchanged. In the bottom bar that means ALIGN_PARENT_BOTTOM, the 15dp and 46dp margins, and RIGHT_OF kefu_text. In the header the verification link keeps setMargins(nameMargin * 2, nameMargin, nameMargin, nameMargin), RIGHT_OF ivHead and BELOW tvName. The guardian link keeps setMargins(nameMargin / 2, nameMargin, nameMargin, nameMargin), RIGHT_OF tvNameVerify and BELOW tvName. Each addView call must then use the renamed variable: tvNameVerify with verifylp, and tvJianhu with the header's jianhulp. The else branch, which builds a horizontal LinearLayout, is untouched.

No behavioural test can tell this rename apart from the old code. The check is that the project compiles, which would catch any leftover reference to namelp1 or namelp2. A quick visual check of both the bottom bar and the header should also show the verification and guardian links in the same positions as before. If layout tests exist, they should assert that tvNameVerify sits to the right of ivHead and below tvName, and that tvJianhu sits to the right of tvNameVerify.